The codebase has several copies of ViewFinder spread across packages such as app.view, util, viewutil, view and q6. Some custom views also read styleable arrays kept on those helpers instead of R. Callers should use one ViewFinder, and attribute arrays should come from R.styleable, so these stay consistent and easy to find.

MaterialCardHelper imports ViewFinder from app.view. It reads its card attributes through ViewFinder.CARD_VIEW_STYLEABLE, passed to obtainStyledAttributes with defStyleAttr and R.style.CardView as the fallback style. Keeping a styleable array on a view-lookup helper ties the card helper to that particular copy. If the helpers are merged into a single views.ViewFinder, that constant would need to be carried along or the code breaks. I switch the import to views.ViewFinder and pass R.styleable.CardView directly. That is the generated array the resource system keeps aligned with the declared attributes.

The main risk is index order. The code reads raw indices, for example a.hasValue(3) for the single corner size. R.styleable.CardView has to list its attributes in the same order the old array did, or index 3 and the others will point at different attributes. I should check the declare-styleable entries. SlipButton and MyColorSeekBar use fixed indices the same way, so they need the same check. A test should inflate a card carrying that corner-size attribute and confirm all four corners pick it up.